In the payment edit screen, the method that shows or hides the card fields and the ID number field based on the payment category is named `checkPermission`. Nothing about it checks permissions, so it misleads readers. It should be renamed to describe what it actually does.

`checkPermission` in `PaymentEditActivity` reads the adapter rows. It shows the card fields only for payment category 4. It shows the ID number and makes it editable for every category except 1 (cash). If anything changed, it refreshes the list. `loadData` calls it after `super.loadData()`, and the comment there explains the ordering. `PaymentEditListener.onFieldChanged` also calls it on every field change and then enables saving when the activity has rows. No authorization is involved, so the name invites wrong assumptions.

I'll rename it to `updateFieldsForPaymentType`. That is a pure rename: the body, the `final` modifier, and the package-private visibility all stay as they are, because the listener calls it from outside the class. I also need to update the ordering comment in `loadData`, plus the call site and comment in `PaymentEditListener`. Other references, such as tests or reflection, still need a search. Behaviour is unchanged, so existing tests only need the new name. A useful check is that category 4 still shows the card fields and category 1 still hides the ID number.